The session refresh receiver detects a redirect by comparing the server error's status code against the bare literal 302. The check should use a named constant for "moved temporarily" so the intent is clear to readers and the code is easier to maintain. Behaviour must stay the same.

When the refresh request fails, the handler in SessionRefreshReceiver checks whether message.obj is a ServerError. It then compares serverError.networkResponse.statusCode with the literal 302. On a match it reads the Set-Cookie header and keeps the part before the first semicolon. The number by itself doesn't tell a reader that this branch handles a temporary redirect which carries a fresh session cookie.

The JDK already has HttpURLConnection.HTTP_MOVED_TEMP, which is 302. I would rather use it than define a private constant in this class, because a standard name is recognisable to anyone reading the code. It only needs an import of java.net.HttpURLConnection, and the value stays the same, so the comparison acts exactly as before. I'm not changing the existing handling around it: the unchecked networkResponse, a possibly missing Set-Cookie header, and the split on ";". A test should confirm that a ServerError with status 302 still goes down the cookie path and other codes do not.